The navigation actions leaving the terms and conditions screen don't plug into the standard navigation library. They implement an interface with unclear names, expose their bundle and action id only through methods called a() and b(), and have no factory methods, so callers can't build them the usual way. The optional unpaid-items, ticket-less and standby flags can't be set at all. There is also no action back to the trips screen. These actions should behave like ordinary NavDirections, matching the other screens being brought in line.

Today ToCheckInStepOneFragment and ToPassengerUserListFragment both implement b1.w_2. They expose the argument bundle through a() and the action id through b(), and their own equals(), hashCode() and toString() call b() internally. Each keeps its arguments in a map. The constructor sets only fareFamilyCode and operatingAirlineCode, and the bundle builder writes defaults for every key that was never put. Nothing outside these classes can fill in the other keys, because there is no way to put unpaidItems, ticketLess or isStandby into the map.

The cause is that these classes were written against an interface whose names mean nothing, and that interface is not the one the navigation controller expects. The sibling direction classes for the travel landing, check-in landing and guest account screens are moving to androidx.navigation.NavDirections in the same pass. This screen has to follow, or its actions won't compose with the rest. The controller calls getActionId() and getArguments(), so a() and b() have to be renamed to those exact names, not wrapped in adapters. Keeping both names would leave two ways of reading the same value and invite drift. The internal callers in equals(), hashCode() and toString() move to the new names with them. Because the action id is a constant per class, the equality check on it still never separates two instances of the same class, and hashCode still folds the id in last.

Callers also need the usual static entry points. I'm adding toCheckInStepOneFragment and toPassengerUserListFragment on the outer class, both taking the two codes and returning the concrete class. Both action classes also get fluent setters for unpaidItems, ticketLess and isStandby that put the boxed value into the map and return this, so a caller can chain them. I'm limiting the setters to these three flags because both screens share them. The passenger list action has no booking-level flag or message, so the two classes don't share those keys. The screen also needs a way back to the trips screen. That becomes a small argument-less NavDirections whose id is R.id.toTravelMainFragment and whose bundle is always empty. It needs no argument map, since nothing travels with it.

There are edge cases to keep in mind. The class comment says getters for keys that were never set unbox null. toString() reads every field through those getters, so calling it on an action built with only the two codes can still throw. The setters give callers a way to avoid that, but the getters and toString() stay as they are. Presence of a key still matters to equals(), separately from its value, so an action with isStandby explicitly set to false is probably not equal to one where the key was never set. The new travel-main action doesn't override equals(), so two instances compare by identity.

Beyond this class, every navigate call that passed one of these objects to something expecting b1.w_2 needs a look. So does any code calling a() or b() directly, which has to be updated to the new names. The other direction classes are being migrated the same way, so the imports of the old interface should disappear everywhere.

A test should check that getActionId() returns R.id.toCheckInStepOneFragment and R.id.toPassengerUserListFragment respectively. It should check that getArguments() carries both codes plus whatever the setters put in. It should also check that the setters return the same instance, and that two actions built with the same codes and flags are equal and share a hash code. For the travel-main action it should check the id and an empty bundle.